The gallery test for recents and section headers checks titles and which files are left out, but never checks that a row's thumbnail actually shows the picture. Every test image is an empty placeholder, so a broken thumbnail loader would go unnoticed. I want the test to prove that a recent photo's thumbnail is decoded from the real file on disk, off the main thread, and ends up in the row's image view at the file's true size. That matters because thumbnails are the first thing users see in the gallery.

Today MediaGalleryTest registers six images, a gif and a result file with the test media store. It opens the gallery and asserts on section titles and on what the list leaves out. The image files are only entries in the store. Nothing reads their pixels, so the row thumbnails are never exercised.

To test the thumbnail I need one real image on disk and a real bitmap decoder. I'll make the directory, then use the existing TestMediaStore.ffmpeg helper to write a 320x240 testsrc frame over img5.jpg. That gives the test a known size to check. The class also needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics mode does not decode real images, and a width check would mean nothing there. I pick img5 because it is newest among the six and probably lands at adapter position 3 in the recent section. If the ordering assumption is wrong, the position will need a look.

The decode runs on a background thread, so a single idle of the main looper is not enough. The test scrolls to position 3, idles, and takes the gallery_row_thumbnail ImageView. It then polls: while the BitmapDrawable's bitmap is still null it sleeps 20 ms and idles again, up to 100 rounds. After that it asserts the bitmap width is 320. This treats the drawable as a BitmapDrawable from the start. If the adapter sets a different placeholder drawable first, the cast fails, and that failure would also be useful to know. A bounded loop keeps a broken loader from hanging the suite. It fails on the width assertion instead, probably with a null pointer if nothing ever arrives.

The rest of the test, including scrolling to position 4, stays as it is. The test then depends on ffmpeg being present, as the video editor tests already do. It should pin down that the thumbnail's width matches the file's real 320 pixels, not a placeholder or a fixed default size.